A Backdrop panel that has been taken out of its window never goes away. Its animation timer runs forever, and the timer holds a reference to the panel, so a discarded backdrop is never collected. The timer should run only while the panel is in a window.

Right now the constructor starts a 33 ms Swing Timer. Its action returns early when isShowing() is false, which avoids repaints while the panel is hidden. The timer itself is never stopped, though. A running Swing Timer is held by the timer queue, and the lambda captures the panel, so a Backdrop that has been removed from the hierarchy stays reachable for good. Checking isShowing() inside the callback can't solve that. Only stopping the timer can. The natural hooks for this are addNotify and removeNotify. I'll stop the timer in removeNotify before calling super, and restart it in addNotify after calling super. That way a panel that gets re-added resumes animating.

The constructor still calls timer.start(). That is harmless because starting a running timer does nothing. The early isShowing() return stays, since it covers the case of being in a window but not visible. I'll update its comment to match. PlayerView has the same timer pattern and gets the same treatment. A test should check that the timer is stopped once the panel is removed from its parent and running again once it is re-added.